The base class that every generated layout binding extends is named `ad4`. Tests and binding classes all refer to it by that name: `ad4.bindingOf(...)` to pull a binding off a row, dialog or menu view, `extends ad4` in each binding, and `T extends ad4` in the inflater. The name says nothing about what the class is, which makes the tests hard to read and the binding code hard to follow. Rename the class to `ViewDataBinding`, matching what it does, and update every reference. Behaviour must not change.

Today `ad4` is the abstract base of every binding. It holds the root view, under both `root` and `d`, and the including binding in `i`. Its protected constructor takes a local field count, the root and a binding component. Its static `bindingOf` reads the `R.id.dataBinding` tag off a view and casts it. `ContactItemBinding`, `MeetingButtonBinding` and `DrawerMenuBinding` extend it, and the first two use its static helpers `mapBindings` and `safeUnbox`. `BindingInflater.inflate` and `bind` type their results as `ad4`. The tests for history rows, meeting long-press menus, account removal dialogs and the mapper all reach bindings through `ad4.bindingOf`. None of this is wrong. The only problem is that the name is meaningless, and it appears in every test assertion that inspects a row.

I rename the class and its constructor to `ViewDataBinding` and move the file to match. I keep the short members `m`, `i` and `d` as they are. Renaming those too would spread the change into every subclass and every caller that reads `land.avatar.i`. I also leave the `ks0` mapper interface alone for now, since its `b` method already returns the base type and only needs its signature retyped. The rename is purely textual, so the risk is a missed reference, not changed behaviour. Every `import unnamed.ad4`, every `extends ad4` and every static call has to go. The other binding classes and mappers that are not in front of me still need a look.

No new test is needed. The existing ones pin the rename down: the mapper test inflates each mapped layout and checks that `ViewDataBinding.bindingOf(binding.getRoot())` returns that same binding. The history, meetings, drawer and account settings tests cast `bindingOf` results to concrete bindings and drive them. If all of those still compile and pass, the rename is complete and behaviour is unchanged.